The network helper class in the SDK carries the unclear name NetworkInfo2, which says nothing about its purpose and reads like a stray duplicate. Callers such as the video encoder controller and the stream reporter should use a clearly named network utility class, so the codebase stays readable and easy to navigate.

Today VideoEncoderController checks NetworkInfo2.isNetworkAvailable with the app context before reconnecting. With no network it posts a 200 ms sleep on encodeThread rather than reconnecting right away. StreamReporter.init reads netType and signalStrength through NetworkInfo2.getNetType and getSignalStrength. The class name gives no hint that it is a static network helper, and the "2" suffix suggests a second copy. Renaming the class to NetworkUtils in com.v6.core.sdk fits the usual Utils naming. Adding a wrapper or alias would keep both names alive and the confusion with them.

This is a pure rename. The method names and signatures stay as they are, and the no-network retry loop behaves exactly as before, including the fact that it does not advance retryCount. Every other reference to NetworkInfo2 in the project still needs a search and update, along with imports, any reflection or keep rules, and docs. A compile of all modules is the main check. Existing tests of the reconnect path and the reporter init should pass unchanged.